The persistent storage reader and writer that hold the signed-in user id and broadcaster name are getting a different accessor shape. Signed-in user id reads and writes, broadcaster name writes, and the broadcaster-name-stored check become explicit method calls. Reading the broadcaster name becomes a property. The user persister and other callers still use the old forms and need to follow so the project builds. Saving, restoring, observing and clearing the signed-in user must behave exactly as they do today.

Right now UserPersister reads persistentStorageReader.signedInUserId as a property in save, restore, restoreUserFlow and clear. It writes persistentStorageWriter.signedInUserId and persistentStorageWriter.broadcasterName by assignment. With the storage contract reshaped, I switch to getSignedInUserId(), setSignedInUserId(...) and setBroadcasterName(...). The broadcaster-name comparison keeps reading persistentStorageReader.broadcasterName as a property, because the reader still exposes it that way. I'm not wrapping the new calls in local helpers or an adapter that mimics the old properties. Direct calls keep the persister thin and match how ChannelsRefresherImpl is being updated: it now calls isBroadcasterNameStored() and reads broadcasterName as a property.

The ordering in save matters and must survive. onUserChanged fires only when the stored id differs from user.id, and it fires before the new id is written, as the existing comment says. The broadcaster name is lowercased and written only when it differs from the stored value. clear deletes and nulls the id only when one is present. restore and restoreUserFlow return null or flowOf(null) when no id is stored. Tests should pin these cases down, including that a repeated save of the same user does not notify the listener. Any fakes or mocks of the storage reader and writer in tests probably need updating to the new method shape too. Other callers of these accessors still need a look.